The player setup code in XkVideoComponent carries a lot of needless noise: one-use temporary variables, casts of values that already have the right type (the display metrics' pixel sizes cast to Number and then turned back into Int, source URLs and names cast to String), and subtitle fields copied through locals before assignment. It reads as harder than it is and likely produces "no cast needed" style compiler warnings. I want this setup code tidied so it says what it does directly, with no change to how the player, picture-in-picture layout handling, sources or subtitles behave.

Right now the view-creation path builds a SuperPlayerView into a local `playerView_` only to store it in `this.playerView`. For PIP it reads `dm.widthPixels` and `dm.heightPixels`, casts each to Number, stores those in locals named like the fields, copies them into `this.screenWidth`/`this.screenHeight`, and then passes `screenWidth.toInt()` and `screenHeight.toInt()` to OnLayoutChangeListenerImpl. The pixel values are Int already, so the Number round trip and `.toInt()` add nothing. In the source handling, each element's `url` and `name` are cast with `as String`, the single-source branch goes through two locals to set `model.url`, and the subtitle loop puts `getString(...) ?: ""` into `subTitle` and `subUrl` before setting them on SubtitleSourceModel.

My plan is to assign directly: the new SuperPlayerView straight into `this.playerView`, `dm.widthPixels`/`dm.heightPixels` straight into the fields and into the listener constructor, `this.currentSrcList[0].url` straight into `model.url`, and the subtitle `getString` results with their `?: ""` fallback straight onto the model. I keep `itemUrl` and `itemName` as locals in the multi-URL loop since each is used more than once there. I am not making wider structural changes; this is only about removing noise.

The points I must check before dropping casts: `screenWidth`/`screenHeight` must accept an Int; they probably are Number or Int, and either way an Int assigns. More importantly, the `url` and `name` properties on the source list's element type must be non-null String. If either is nullable, the current `as String` would throw on null, and removing it would let null flow into `model.url`, `SuperPlayerURL`, or `qualityName` instead, which is a behavior change. If they turn out nullable I need to keep some explicit handling rather than silently drop it. The `?: ""` defaults on subtitles stay exactly as they are, and the `setQualityVisible(false)` call for a single source is untouched.

No other file needs to change. A test should pin down that behavior is unchanged: the layout listener receives the real display width and height, and the component's stored screen size matches them; with several sources, each quality entry gets the right name and URL and the default index is honored; with one source, `model.url` is that source's URL and the quality selector is hidden; selecting by `currentPlayIndex` picks the right URL; and subtitles missing a name or url come through as empty strings.